The page base class lacks a few shared helpers that several pages expect. There is no receiver-style "has items" check on a collection, and no common way to end loading after a failed request. Pages also cannot open a resolved route intent safely, or follow an app ad's link. Pages should get these from the base class, not repeat them.

BaseActivity already has hasItems(list) and hasData(list) as plain member functions, and dismissLoading for the shared spinner dialog. Pages written in extension style call list.hasItems() or err() after a failure, and expect handleRoute and handleAdClick on the base class. Those calls have nothing to bind to. The extension hasItems needs @JvmName, because its JVM signature would clash with the existing hasItems(Collection). It just delegates, so the null-or-empty rule stays in one place. err() only dismisses loading.

handleRoute starts an activity only when the intent is non-null and resolveActivity on packageManager finds a handler. That avoids a crash on a route nothing can show. handleAdClick ignores a null ad or an empty redirectUrl. It opens CommonWebActivity only for links starting with "http", with adName defaulting to empty. Other schemes do nothing for now, which probably needs a look. Tests should pin down the null and empty cases, an unresolvable intent, and a non-http URL not opening the web page.